The monitor playback presenter tracks its player with a camera-state value and calls a state accessor whose name does not match the rest of the player code. The player, surface callback and presenter should all share one player state type and accessor, so their state checks agree.

Today the presenter seeds a new PlaybackController with CameraState.UNINITIALIZED. Its stop path resets createViewModelLazy, started and interceptedCoroutine and notifies the listener only when playback.currentState() equals CameraState.UNINITIALIZED. Meanwhile, the surface callback compares the controller's currentState field against PlaybackState.WAIT_SURFACE. That is two enum names for one player's lifecycle. The reset branch only works if the value stored at creation and the value compared at stop come from the same enum, and that is easy to break when other code writes the state.

I am moving all of these to a single PlayerState type. In the presenter, that means initialising and comparing with PlayerState.UNINITIALIZED and reading the state through getCurrentState(). Done alone, this would not compile, so the surface callback's WAIT_SURFACE check and its open request have to move to the new field and method names in the same step. The same goes for the delayed-action fields, which become queue objects. A test should check two things: a freshly created playback that is stopped falls back to the idle flags and notifies the listener, and a playback already past UNINITIALIZED keeps its flags as they are.